The video list adapter stops compiling once its shared base adapter holds items as a general type and no longer as news feed items. The layout lookup for each row still needs the last-read, video, native-ad and empty cases to work exactly as they do now.

The layout lookup takes the position passed in as the view type and reads the item at that index from dataList. It picks item_last_read if isLastReadItem() is true, video_item_list for atype 9, mkit_ad_native_items for atype 102, and item_empty for anything else. Those methods belong to NewsFeedItem. dataList comes from BaseRVAdapter, which other changes probably make more generic, so the calls no longer resolve against the element type. The smallest fix is to cast each lookup to NewsFeedItem and keep the ternary chain and its order as they are.

A cleaner option is to make the adapter generic over its item type and avoid the casts. That would mean reworking the base class and every subclass, so I'll leave it for now. The casts assume every element in this adapter's list really is a NewsFeedItem. That is probably true, but the code that fills the list still needs a look, since anything else would throw ClassCastException. I could read the item once into a local instead of casting three times, but I'm keeping the expression as it stands. A test should check that a last-read item, atype 9, atype 102 and some other atype each map to their expected layout.